The employee screens build their zoned list body from a list-content class in the `staff` package. That class is being retired in favour of the shared list content in `app.branch.ui`. The screens need to use the shared one so that list rendering stays in one place and the old class can go.

Inside `EmployeeScreens`, the list body is remembered through the composer. It is rebuilt only when `items` or `zoneId` change, or when nothing is remembered yet. It is then cast to a `Transformer`. Today it builds a `ZonedListContent` from the `staff` package, passing items, zone id and 2. I want it to build `LazyListContent` from `app.branch.ui` instead, with the same three arguments. That keeps this file beside `StaffProfileContent` and `StateResetter`, which already come from that package. The remember keys and the cast stay exactly as they are. Alongside this, `EmployeeScreenContent` stops importing `actions.MenuContent` for the menu body, so this is part of the same clean-up.

I swap only the import and the constructor call. I do not change the caching, because the keys are still right. Before this builds, I need to check that `LazyListContent` takes (items, zoneId, int) and implements `Transformer`. I also need to check whether anything else still uses `ZonedListContent` before it is removed. A test should confirm the list renders the same items for a given zone, and that changing `zoneId` or `items` rebuilds the content.